The promissory info row ignores the modifier passed in by the caller while it is loading. Only the error row applies that modifier, so any padding, sizing or other adjustment the caller sets is missing during loading and then appears once an error shows. The loading row should honour the caller's modifier in the same way the error row does, so the layout stays the same across states.

In the error branch, `widthModifier` starts from the caller's `modifier` through `androidx.compose.foundation.layout.b.e(1.0F, modifier)`. The background, at `getSurfaceContainer_0d7_KjU()` with `Shapes.Default`, and the symmetric padding of 16 by 6 are then layered on it. The loading branch, inside the replaceable group -1997488536, builds the same background, full-width and padding chain, but it starts from `Modifier2.ModifierCompanion.INSTANCE`. Whatever the caller passes is dropped for that state. A comment in the error branch even states that only that branch builds on the caller's modifier. That is the cause of the mismatch between states.

The smallest fix is to feed `modifier` into the loading chain where the companion instance sits now and keep the rest of the chain as it is. The order still differs between branches: loading applies background before width, and error applies width before background. I could reorder to match, but for a fill-width of 1.0 that ordering probably makes no visible difference, so I'm leaving it alone to keep this change narrow. The stale comment in the error branch needs to change to say both branches now build on the caller's modifier. There is probably a third, success-state branch. Whether it honours `modifier` still needs a look, but it isn't part of this fix.

A test should render the component in its loading state with a caller modifier, such as a test tag or an extra padding. It should assert that the modifier takes effect, and that the error state still honours the same modifier.